DeviceIdCallback imports Unit and the null and equality helpers from stray packages (collections.Intrinsics, v4.Unit) and calls them by short opaque names. Other classes nearby refer to the same Kotlin runtime helpers under other local names, which makes the code hard to read and keep consistent. It should use the standard Kotlin runtime classes and their real method names, and behave exactly as it does now.

In DeviceIdCallback the UUID check trims the input, lowercases it with Locale.ROOT, and then asserts the result is non-null through collections.Intrinsics.d. It rejects the value if the length is not 36 or if collections.Intrinsics.a says it equals the all-zero UUID. Going by how they are used, d is the non-null expression check and a is null-safe equality. Unit comes from v4. These are probably aliases of kotlin.jvm.internal.Intrinsics and kotlin.Unit, since related classes such as DeviceIdentityProvider, MainLaunchTask and StateUpdater are moving to those same classes. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and areEqual by name. I won't add another local shim, because the aim is one shared set of helpers.

Behaviour must not change. The message "toLowerCase(...)" stays, and so do the length check of 36 and the all-zero comparison. Any other references to the alias packages in this file still need a look. A test should confirm that an uppercase valid UUID is accepted, the all-zero UUID is rejected, and a string whose length is not 36 is rejected.